The learning statistics screen is hard to maintain. Its chart setup calls terse one-letter methods such as b(true), c(8) and a(axisX), and assigns viewport fields a, b, c and d, so nobody can tell what each call configures. The view contract and the host's loading call also have unclear names, View2 and hideLoading2. I want the screen to read in the chart library's descriptive terms, with clear contract and loading names, and to look and behave exactly as it does now. The presenter's highest-score marker also needs to sit on the same 0-based month positions as the score lines.

Right now the fragment builds its chart with opaque calls. The y axis is created with b(true) and gets its values through b(yValues). The x axis gets c(8), then b(xValues), then c(10). The line data receives a(axisX) and b(axisY). The viewport sets d = 0, b = 105f, a = 0 and c = monthLabels.length - 1. Only the comments, the 0..105 window and the "grid lines" intent tell you what these mean. The fragment implements StatisticalContract.View2, and its hideLoading forwards to hostActivity.hideLoading2(). None of this is wrong at runtime, but every edit means guessing.

The fix is to use the hellocharts names that match each of these roles. On Axis that means setHasLines, setValues and setTextSize. On LineChartData it means setAxisXBottom and setAxisYLeft, and on Viewport it means bottom, top, left and right. I am taking the mapping from what each call does in context. The first argument is the bottom axis, the second the left axis, and 105 is the top edge, as the comment below the viewport fields explains. I am not adding a wrapper or a helper, because a plain rename keeps the behaviour identical and is easy to review. I will keep the double text-size call as it is. The later setTextSize(10) is the one that takes effect, and I don't want to change the rendering in the same step.

Other code has to move with this. The contract interface becomes StatisticalView, and the presenter's field and constructor need the same type. The host activity's loading method becomes stopLoading. The presenter's Line setup has the same one-letter style and gets setHasPoints, setFilled, setColor, setStrokeWidth, setHasLabels and setCubic. While I'm there, the presenter seeds max_X from getMonth() without the -1 shift. The presenter's own comment says months are shifted to 0-based. If the first entry is the highest score, the marker lands one month to the right of its point, so the seed should subtract 1. Any other implementers or callers of the old names still need a check.

A test should check that the chart's bottom axis carries the month labels at x = index and that the left axis runs from 0 to 100 in steps of 10, with grid lines. It should also check that the viewport is 0 to 105 vertically and 0 to monthLabels.length - 1 horizontally, and that hideLoading reaches the host. On the presenter side, a list whose first entry holds the maximum should put the marker at month - 1.